ContractTransactionDetails fails to serialize or deserialize its loan. The class finds the LoanModel serializer by a fully qualified class name, and that name still points at the contracts feature's old package, com.evridor.feature.contracts.common.data.model. LoanModel now lives in com.evridor.wepod.data.model, so the lookup fails at runtime and the error is rethrown. This breaks encoding, decoding, and building the child serializer list for every contract transaction. The class should find the LoanModel serializer in its current location, so that contract transaction details round-trip with their loan intact.

Right now every place in ContractTransactionDetails that touches the loan field gets its serializer reflectively. It calls Class.forName on "com.evridor.feature.contracts.common.data.model.LoanModel$$serializer", reads the static INSTANCE field, and casts the result to KSerializer, DeserializationStrategy or SerializationStrategy. This happens in four places. In childSerializers it sits next to LongSerializer.INSTANCE. In deserialize it appears in both the sequential branch and the indexed-element loop, where a repeated index 1 passes the earlier decodedLoan as the previous value. In write$Self$common it encodes the loan after contractId. Every failure is caught as a Throwable and passed through rethrow, so a missing class comes out as an unchecked reflective exception rather than a serialization error.

The cause is simple. LoanModel and its generated serializer now sit in com.evridor.wepod.data.model, but the string literal was not updated. Because the name is only a string, the compiler can't catch the mismatch, and the class loads fine until its first use. The smallest correct fix is to point all four lookups at the new package. Referencing the serializer type directly would be cleaner. But the code goes out of its way to resolve it by name, probably to avoid a compile-time dependency on that package. I'm keeping the reflective pattern and changing only the name. That keeps the behaviour, the rethrow path, the mask values (3 in the sequential path, |= 2 for the loan in the loop) and the field order exactly as they are.

The risk is partial coverage. If even one of the four literals keeps the old name, only that path breaks. For example, encoding might work while sequential decoding fails. So I'll change all four together and then search the project for any other remaining "feature.contracts.common.data.model.LoanModel" strings, including other classes that embed LoanModel and might share this pattern. I also need to check that the class in the new package really is named LoanModel$$serializer and exposes a public INSTANCE field. Otherwise getField will still throw.

A test should round-trip a ContractTransactionDetails with a non-null loan through a JSON format and check that both contractId and loan survive. It should cover both the sequential and the indexed decode paths if the format allows choosing between them. It should also call childSerializers directly and confirm its second entry is the LoanModel serializer, so that a stale class name shows up immediately instead of at first use in production.